In RejectMenuListener, the popup menu for a row's options button is held in a variable named `b`, which says nothing about what it is. Rename it so the code that hides the reassign, cancel and unassign items reads clearly. Menu behaviour should stay exactly the same.

Right now the click handler builds a PopupMenu anchored on the clicked view and inflates R.menu.menu_hc_option into it. It stores the result of getMenu() in a local called `b`, then uses `b` to hide the reassign, cancel and unassign items so that only reject is left to act. The single-letter name makes those three lines harder to scan, and it gives no hint that this is the popup's menu. A reader has to look back to see where `b` came from.

I'll rename the local to `menu`, which matches its type and the getMenu() call. I considered calling popupMenu.getMenu() inline on each line, but one named local reads better and fetches the menu once. The rename stays inside this method, so nothing outside it needs to change. It alters no behaviour, which means there is no new behaviour to test. An existing check that only the reject item is visible would still apply unchanged.